The Settings class opens its SharedPreferences with a bare 0 for the mode, in load and in two other methods, and one call needs a comment to explain it. Readers have to know that 0 means private mode. The mode should be stated by name so the intent is clear without a comment.

Every place in Settings that opens the preferences file passes the literal 0 as the mode to getSharedPreferences on the held context. That is load and two other methods that then take an editor. Only load carries a comment saying that mode 0 is Context.MODE_PRIVATE. The other two rely on the reader already knowing this. The same cleanup is going on elsewhere in the codebase, where bare numbers like Log.DEBUG, Toast.LENGTH_SHORT and Activity.RESULT_OK are being replaced with their named constants. I want this class to match.

I will use Context.MODE_PRIVATE in all three calls and drop the comment, since the name now says what it said. The value is unchanged, so behaviour and the stored file stay the same. I should check that Context is imported in this file. It probably already is, given that the context field is used. I could add a shared helper that opens the preferences, but that would change the structure beyond what is needed. No new test is needed; the existing settings load and save tests should pass unchanged.